In the classmates' recordings list, tapping the thumbs-up on a recording while logged out sends the user away to the landing page. That interruption is unwanted. A logged-out tap on the like button should do nothing: no new screen, no change to the shown count, nothing sent to the server. The favourite button should keep opening the landing page when logged out.

In StudentsRecordAdapter, the thumbs-up click handler checks AccountUtil.isLogin(context). When logged in, it builds UrlParams with type 1 and posts the like. Otherwise its else branch calls IntentManager.startLandingPageActivity with SpeakQuestionActivity as the return target. That branch is the whole cause, and the comment beside it says a logged-out tap opens the landing page "as the favourite does". I could show a toast instead, but the requirement is that nothing at all happens. So I'll drop the else branch and reword the comment to say the tap does nothing when logged out. IntentManager and SpeakQuestionActivity then look unused in this file, so their imports can go. The favourite in SpeakQuestionFragment is a separate path, and I'm leaving it alone.

The test in SpeakRecordTest should clear any pending started activities first. Then it taps the thumbs-up while logged out and idles. It should assert that no activity was started, that the displayed count stays "0" and that the server's likeCount is still 0. Last, it should check that the favourite tap still opens LandingPageActivity.